The finish dialog code is hard to read because of leftover generic names and a redundant temporary. In the drop-database branch, the data directory is held in a variable called `files`. The labels for the sample-creation row are called `tempLabel` and `tempLabel1`. The cancel confirmation result goes into a throwaway `flag` before it is tested. Sibling dialogs carry the same kind of clutter. I want these cleaned up so the code says what it means, and the dialog must behave exactly as it does now: same warnings, same labels, same confirmation flow.

At present, when `TaskMetaData.actionType` is `Constant.DROP_DB`, the finish dialog builds a `File` from `TaskMetaData.dataPath` and stores it in a variable named `files`. If the service was deleted but that path still exists, the dialog centers the shell and raises a warning. The name `files` wrongly suggests a collection; the object is one directory. Further down, when `Globals.ZBMM` is false, two labels named `tempLabel` and `tempLabel1` make up the "create sample" row. The first holds the bold title. The second shows no-action, success or error, depending on `TaskMetaData.isCreateSample()` and `TaskMetaData.sampleSuccess`. Nothing about them is temporary, so the names hide their purpose.

My plan is to rename them: `files` becomes `dataDir`, and the labels become `sampleLabel` and `sampleLabel1`. I'm keeping the pair structure and the numeric suffix rather than restructuring the row. The other rows in this method probably follow the same title/value pattern, and a broader rework would risk changing the layout. In `cancelPressed`, the result of `SimpleMessageDialog.openConfirm` is assigned to a boolean and then checked once. I'll inline the call into the `if` condition. That keeps the order the same: the confirm runs first, and only on a yes do I set `TaskMetaData.finishDbca` to true and call `super.cancelPressed()`. Declining still leaves the dialog open and `finishDbca` untouched.

The same cleanup fits the sibling classes. In `SelectDialog.cancelPressed` the same flag pattern gets inlined. `RegDialog` has several small cleanups: a `flag` around `isLinuxServiceRunning`, a `serviceFileName` alias that only copies `serviceName`, and a redundant `String.valueOf` inside a string concatenation. `TaskDialog` and `DropDialog` build strings with `StringBuilder` where plain concatenation reads better, and `getName` ends with a stray semicolon after its body. In `TaskDialog`, `String.valueOf(taskItem.getName())` plus "..." and `taskItem.getName() + "..."` give the same text even for a null name, because both produce "null". For `serviceFileName`, I should check that `serviceName` is not reassigned between the alias and its use; if it were, inlining would change the behavior.

None of this is meant to change behavior, so tests should pin down the existing behavior. A drop with a successful service delete and a surviving data path must still raise the warning. The sample row must still show no-action, success or error in the right cases. Cancelling and then declining must keep the dialog open with `finishDbca` unchanged, and confirming must set it and close. The `net stop` and `sc delete` command strings should come out identical.